When an XML element's text is parsed, a CDATA section is currently replaced by the whole node's text content, so mixed or repeated CDATA pieces are read wrongly. Also, a text node containing a stray percent sign or other invalid URL-encoding makes parsing fail with an exception. Text should be read faithfully: CDATA pieces joined in order, and text that cannot be decoded kept as it is.

The loop over the child nodes of `node` handles CDATA and text children differently. For a CDATA child it assigns `_text = node.getTextContent()`. That is the parent's full text, not the child's, and it overwrites whatever has been gathered so far. I want each CDATA child to append its own `getNodeValue()` to `_text`, starting from an empty string when `_text` is still null. Several CDATA sections then concatenate in document order, in line with the existing comment that non-empty text nodes are joined.

Text nodes go through URL decoding. Only `UnsupportedEncodingException` is caught, and it is wrapped in `RMRuntimeException`. Malformed input, such as a lone "%" or a bad hex escape, makes the decoder throw `IllegalArgumentException`, and today that escapes the loop. I'll catch it separately and leave the raw text untouched rather than fail, since such text is most likely literal content. Tests should cover two adjacent CDATA sections, CDATA mixed with text, and a text value like "100%" that comes back unchanged.